The meeting-room usage record list, like the other paged lists in the app, can display the wrong data when requests overlap. If the user refreshes, changes the time filter or scrolls to load more while an earlier request is still in flight, a slow earlier reply can land after a newer one and overwrite or mix into the list. Only the reply to the most recent request should ever update the list.

Today the request method captures the page it asked for in requestedPage. On success it writes that value back into page and calls onRecordsLoaded, and on error it calls onRecordsFailed unconditionally. So every reply that arrives gets applied, in whatever order the network delivers it. An older reply that arrives late resets page to a stale value and feeds stale records into the adapter. It can also clobber a newer result, or show a failure for a request nobody cares about anymore. Restoring the page number does not help here, because the problem is ordering, not the page value.

I'll add a per-instance counter, listRequestSeq, and bump it each time a list request is built. The closure keeps its own seq, and both the success and error handlers do nothing unless seq still equals the current counter. That also drops the page write-back, and page then moves only through onRecordsLoaded. Cancelling the previous subscription would be another route, but RxLife only ties the request to the lifecycle. A counter is simpler and works the same across the sibling screens that get the same treatment.

One edge case: if encryption throws, the counter has already moved on. A reply to the earlier request is then discarded even though no newer request was sent, which is acceptable.

A test should fire two requests, deliver the first reply last, and check that only the second one's data and page state remain. It should also check that a late error from the first request is ignored.